The load step actions cast their `source` and `extra` arguments to a custom mutable value holder from the `state` package. The screens that call these actions now pass Compose's own mutable state objects, so these casts would fail at runtime. That would break the delete dialog, share, and ad-toggle steps. These steps should accept Compose state directly and keep behaving exactly as they do today.

In `LoadStepAction`, step 1 casts `source` and `extra` to `MutableValue<MoreItemData?>`. It sets the delete-dialog value to `target` and clears the selected item. Step 2 casts `extra` the same way before sharing the file. Step 3 reads a `MutableValue<Boolean>` to get `ignoreAd`. These casts still check the holder's class, so passing a Compose `MutableState` would throw a `ClassCastException` right at the cast. The callers are moving to Compose state, so I'm changing the casts and the import to `androidx.compose.runtime.MutableState`. Only `.value` is read or written, so everything else in each branch stays the same.

I could wrap or adapt the Compose state into the old holder instead. That keeps two state types alive and means extra bridging code at every call site. Using `MutableState` directly is simpler. I still need to confirm that every caller of these step indices now passes `MutableState`, and that nothing else in this file or nearby code still depends on `MutableValue`. A test should call steps 1, 2 and 3 with `mutableStateOf` holders. It should check that step 1 sets the dialog value and clears the item, and that step 3 reads `ignoreAd` without any cast failure.